When a Galdavel EPAS card terminal asks the operator to check the cardholder's signature, the operator's yes-or-no answer never reaches the terminal object. Without it, a payment that needs a signature cannot be accepted or rejected based on that check. The terminal needs to carry the operator's decision so the transaction can act on it.

GaldavelEpasTerminal keeps its connection state in the ipAddress, terminalId and connected fields, and purchase() runs the transaction. Nothing in the class holds whether the operator approved the signature. The signature dialog, probably GaldavelTerminalSignatureDialog, collects the answer but has nowhere to put it. I plan to add a boolean field that defaults to false, with a setter the dialog can call. A false default means an unanswered prompt counts as not verified, which is the cautious choice.

A callback interface passed into purchase() is another option. A simple setter is lighter and fits how the dialog and terminal already share state. The dialog must call the setter, and the code that answers the terminal's signature request must read the field. I still need to check whether the flag should be reset before each purchase so an old answer does not carry over. A test should cover approve, reject and no answer.